The error callback on the HTTP listener interface is named onError2, which is odd and inconsistent with onStart, onSuccess and onFinish. Callers writing listeners expect onError. The listener's error method should be called onError everywhere it is declared, implemented, invoked and documented.

Today HttpListener declares onError2(Exception). DefaultHttpListener, the listener inside CachedHttpClient, and ConditionalResponseListener all override it. HttpThread calls it when an IO failure occurs, wrapping the code in a ResponseException. Internal catch blocks in the cached client also route exceptions through onError2. For example, onSuccess relies on a null result throwing at result.length. Meanwhile the cached listener already forwards to callback.onError, so the naming is inconsistent even inside one class. The cleanest fix is a straight rename rather than adding onError as an alias that delegates to onError2. An alias would keep two entry points and make overriding ambiguous.

Because it is an interface method, every implementer and every call site must change together, or compilation breaks. Any listener elsewhere in the project still needs a look. The Javadoc and comments in HttpThread and the cached client mention onError2 too, so they get updated. Behaviour must stay identical. A test should confirm that an IO failure still reaches onError with the ResponseException, and that a 304 is still converted to success by ConditionalResponseListener.